The callback interface for phrase taps is named PhraseClickListener2. That name looks like a leftover duplicate of the PhraseClickListener class, which is an Android View.OnClickListener, and the two are easy to confuse. I want the callback under a name that says it handles a tapped phrase, with no change in behaviour.

Right now PhraseAdapter holds a nullable PhraseClickListener2 in clickListener and exposes the same value as phraseClickListener. In bind it copies this.clickListener into a local, and each row keeps that listener until the row is bound again. The PhraseClickListener class wraps that interface together with a PhraseViewModel and forwards onPhraseClick when a view is tapped. A null handler means the tap is ignored. The trouble is only the name: "Listener2" tells a reader nothing, and it sits right beside a real View.OnClickListener called PhraseClickListener.

I rename the interface to PhraseClickHandler and keep its single method, onPhraseClick(PhraseViewModel), as it is. I leave the wrapper class name alone so that only one symbol moves. The adapter's property and local types change, and so do the wrapper's field, its constructor parameter and the local in onClick. Whatever implements the interface or sets phraseClickListener on the page probably still names the old type and needs updating too. There is no runtime behaviour to test. A compile of the whole project, with the existing click tests still passing, is what pins this down.